In the news detail bindings, the local that holds the click handler in onItemClick has a misleading name. It is called viewModel in one class and viewModel_NewsFeaturedAdapter in the other, though it is an adapter taken from handler. It should be named for what it is, and consistently across both bindings, so readers aren't misled.

In onItemClick, the current code copies this.handler, a NewsFeaturedAdapter, into a final local. It null-checks that local and then calls openNewsDetail with the view and the copied newsItem. The logic is fine. The problem is the local's name: viewModel here, viewModel_NewsFeaturedAdapter in the sibling NewsDetailBinding. Neither name says what the value is, because there is no view model involved. Reading the code suggests a different kind of object than the adapter actually being called.

I'll rename the local to handler in both bindings, matching the field it is read from. I'm keeping the local copy, the null check and newsItemHandlerNonNull as they are. The single read of the field before the check still matters in case the field changes, so I'm not inlining this.handler twice. Behaviour stays identical, so no new test is needed. Existing click tests, if any, should still confirm that openNewsDetail fires only when the handler is non-null.